The store list presenter (and the map presenter) still call base-class and repository APIs that have since been renamed: the component hook, the per-screen Dagger injection method, the repository paging call, the subscriber callback, and where Gson comes from. The presenters need updating so the app compiles again and stores still load.

Right now StoreGroupPresenter overrides attachComponent, injects itself through a generic component.inject(this), pulls stores with repository.getStores(page), hands repository.gson to ApiSubscriber, and handles data in onResponse. The shared pieces these touch have been reshaped elsewhere. The base view-model hook is now inject(injectable), the AppComponent has distinct methods per presenter (inject3 for this one, inject2 for MapPresenter), the repository call is getPendingItems(page), Gson is available directly as gson rather than through the repository, and the subscriber callback is onResult. I adapt to those names instead of adding shims, because this presenter is just a consumer of those APIs.

The paging logic, with its page > 0 branch and the loading indicator only when progress is true, stays untouched. MapPresenter needs the same edits with page 0. Still to check: that inject3 really takes StoreGroupPresenter, and that getPendingItems returns the same List<Store> data. A test should confirm that both pages load and that the loading state behaves as before.